The gateway model classes still get their runtime divisor seed from SeedProvider in app.ui. That seed source is being consolidated under a different class. These models, including the unlink output, need to read the seed from the new source so they keep compiling and keep choosing their field-access cases the same way.

Right now ViaMobileUnlinkApplicationPOSTOutput.accessField, like its sibling models in the gateway model package, picks a case by taking methodBank modulo (0x7b95133b XOR SeedProvider.getSeedInt()). Case 1 returns unlinkStatus. The seed now has to come from MersenneTwister in app.ui. So I swap the import and the static call in this class and in every other model that uses the same pattern, such as the linked-applications input and output, the set-token input, the wakeup response and the VHR locale item. I keep the XOR constant and the switch body as they are. If any class is missed, the build breaks once SeedProvider is gone. I still need to confirm that MersenneTwister.getSeedInt() returns an int, and whether SeedProvider has any remaining callers.

The risky edge cases are the ones already described in the comments. A divisor of zero throws ArithmeticException, and unmatched or negative selectors return null. If the new getSeedInt() returns a different value, the mapping from selector to case changes silently. A test should therefore fix the seed and assert that selector 1 reaches unlinkStatus, the same as before.

Some comments, including the one in this class, still refer to SeedProvider. I should update them as well so they don't mislead.